The TTS callback in AudioActivityViewModel names its parameters s, s1 and s. That makes the log lines and the createMusic call hard to follow, because you can't tell which string is the audio file path, which is the voice short name, and which is the failure message. Please give the parameters names that describe them, so the synthesis chain is easier to maintain. Behaviour must not change.

In the Callback passed to EdgeHelper.process, onSuccess takes two strings, s and s1. From how they are used, s is handed to VirtualVideo.createMusic, so it is the synthesized audio path. s1 is logged next to it, and is probably the voice's short name. onFailed takes an Error and a string s, which is only logged and is probably a message. I will rename these to path, shortName and message. I'll keep the order and types, since these are overrides and the interface fixes the signature, not the names. The log text stays the same: it still prints shortName then path, and error then message. The generation and bCancel guards, offsetTime, and the duration arithmetic are untouched.

I'm renaming rather than adding comments or wrapper variables, because the name at the point of use is what a reader sees. The same cleanup is going on in other callbacks, such as the download listener, the background data callback, the benchmark hook and showLoading, so this matches them. Renaming local parameters cannot change runtime behaviour. No new test is needed beyond the existing build and a check that the success and failure logs read the same as before. The only thing to confirm is that the roles I inferred match the interface's documentation.